When Easy cloud is turned on in settings and a data centre is picked, the cloud's certificate prompt should come up only once, and the cloud's info endpoint should be queried only once. Today the gateway can be applied twice, before the user has made a choice and again after. That means redundant requests and a certificate dialog that can reappear or stay open after it has been accepted. The flow should do the work once per real choice.

In EasyCloudPresenter, the data-centre refresh always calls setSelection on the spinner with the stored CloudSetup.getDataCenter() index, even when the spinner already shows that index. The listener skips its first callback on purpose, because that callback comes from the spinner settling, not from the user. Setting an unchanged index may still fire the listener, and that spurious callback uses up the skip. The spinner's settling callback then does not get skipped, and the gateway gets applied as if the user had chosen it. So I'll set the selection only when getSelectedItemPosition() differs from the stored index. The existing pendingEnable && lastSelection == selection branch already applies the gateway when the stored index is unchanged across two calls. Since that branch no longer depends on whether the listener happens to fire, I'll update its comment to say so. I'm keeping the first-callback skip itself rather than reworking the listener, because the setup flow probably relies on it in other places.

In EasyCloudTest, I'll idle the main looper after enabling Easy cloud, so the presenter's refresh runs before the test chooses index 2. After accepting the certificate dialog and waiting for the cloud id, the test should check that the fake cloud saw exactly one GET /print/rest/info. It should also check that the certificate dialog it accepted is no longer showing. Together these pin down that the lookup happens once and no second prompt replaces the first.